The receipt and transaction-completed screens reach their layouts, strings, drawables and colours through the separate `res` lookup objects (`AppStringIds`, `DrawableIds`, `ColorRes`, `LayoutIds`). The same files also use the app's own `R` class directly, so each screen mixes two ways of naming resources. That makes it hard to tell where a string or icon really comes from, and hard to rename or audit receipt resources in one place.

These screens should refer to the app's resources directly. Every message, icon, colour and layout they show today must stay the same.

Right now `TransactionCompletedFragment` gets its layout from `LayoutIds.fragment_transaction_completed` and its confirmation row from `LayoutIds.row_confirmation`. Its error and progress text comes from `AppStringIds` (`pdf_viewer_error`, `receipt_empty`, `receipt_error`, `receipt_progress`, `highlighted_title`). The highlighted badge uses `DrawableIds.highlighted_badge_bg` and `ColorRes.highlighted_text`. A few lines further down, the same adapter compares against `getString(R.string.cr_channel)`. So `R` already resolves in this file, and the `res` objects are a second, parallel naming layer. The invoice and send-money success fragments use `AppStringIds` and `DrawableIds` too, but they do not import `R` yet.

I want one source of truth. I'll drop the `res` imports and point every lookup at `R` directly. The receipt-specific strings, drawable and colour get a `receipts_` prefix, such as `R.string.receipts_receipt_error` and `R.drawable.receipts_highlighted_badge_bg`, so they are grouped and can't collide with the shared `cr_` resources. Another option is to keep the `res` objects as thin aliases and only change what they point to. That would keep the indirection, which is exactly what confuses readers, so I'd rather remove it from call sites. Where a shared resource already covers the meaning, I reuse it instead of adding a receipts copy. Copied-to-clipboard maps to `cr_label_copied_to_clipboard`, and both success screens use `success_icon`.

The delicate spot is the confirmation adapter. The comment there says titles may be unicodeParamKey values, so the check compares the displayed text against `getString(...)` with `ignoreCase = true`. If the renamed `receipts_highlighted_title` resource doesn't hold the same text in every locale as the old one, the badge background and colour quietly stop being applied, with no crash. The same applies to the format argument in `receipts_bottom_info_message`, which must still take the single `bottomInfo` placeholder. `makeDialog` takes a string resource id, so switching to `R.string.receipts_receipt_progress` keeps its type. The loading flag handling around it doesn't change. The deprecated `resources.getColor` call I leave as it is, because this change is about naming, not behaviour.

Beyond this file, the string, drawable and colour resource definitions need the new names, in every locale folder. The success fragments need the `com.dalbetra.nabilmbank.R` import. I still need to check whether anything else references the `res` objects before deciding whether they can go away entirely. Any flavour-specific overrides of the old `res` ids also need a look, since those would no longer be picked up.

For tests, I'd check that each receipt screen inflates and shows the expected error, empty-receipt and progress text. I'd also check that a confirmation row titled with the highlighted text still gets the badge background and highlighted colour, and that the bottom-info message still formats the VPA correctly. A resource-existence check across locales for the renamed keys would catch a missing translation before it turns into a silent mismatch.